In MapPanelAction, the code that resizes the transit panel calls the bottom sheet behavior through an unclear method named K. The comments also refer to K(false) and K(true). A reader can't tell what these calls do without looking elsewhere. The branches should say plainly that they toggle fit-to-contents, and the comments should match, with the panel's behaviour unchanged.

Branch 1 of MapPanelAction clears isPanelResizePending and sets containerTransitPanel to MATCH_PARENT. It calls bottomSheetBehavior?.K(false) and moves the panel to HalfExpanded. The other branch sets WRAP_CONTENT, calls K(true) and moves to Expanded. From that pairing, K is probably the bottom sheet behavior's fit-to-contents toggle. A full-height container pairs with fit-to-contents off so the half-expanded state applies, and wrap-content pairs with it on. I'll check that bottomSheetBehavior's type really exposes setFitToContents before relying on it. The work here is to call setFitToContents by name and update the comment that names K twice.

I'm not adding a wrapper or a helper. A direct call to the behavior's own method is the clearest option and keeps each branch symmetric. The order stays as it is: layout params first, then the fit-to-contents flag, then updateState. The null-safe chain also stays, so a missing bottomPanel remains a no-op. Any test should check that branch 1 leaves fit-to-contents false with HalfExpanded and MATCH_PARENT. The other branch should leave it true with Expanded and WRAP_CONTENT.